Video rows in a recycled list sometimes show the wrong title or description. When a video has an empty title or third title, its row keeps the text of whatever video the view showed before. Each row should display only its own video's text, and blank fields should appear blank.

Right now bindData in VideoItemHolder loads the thumbnail, then writes the title and the third title into titleView and descView only when EmptyUtils.isNotEmpty is true. The comment says an empty value leaves the old text in place. That is wrong once holders are reused: a holder bound earlier to a video with a title, then rebound to one without, still shows the earlier title. The same holds for the description. The cause is a missing else branch, so I'm adding one that sets each view to an empty string.

I could drop the check and call setText directly with the value. But a null title would then go through setText as null. The else keeps the empty check and writes an explicit empty string. I'll also update the comment.

A test should bind one holder to a video with a title and third title, rebind it to a video where both are empty, and assert that both views are empty.